The room-title tap in the shared-moment video chat card only exists as an inline click lambda. A gift-panel click delegate needs to trigger that same "open the shared moment's room" action on a view holder instance with the attachment. Right now it has no proper member to call, so it does not build. The action should be reachable from outside, and tapping the title must behave exactly as it does now.

Right now, when the attachment carries a roomSimpleInfo, NimShareMomentVideoViewHolder shows tvRoomTitle. Its click lambda calls NavUiHelper.navRoomActivityLimit with the title's context and roomSimpleInfo?.roomOwnerUid. When there is no room info, the title is hidden. GiftPanelClickDelegateLambda6 has a branch that is meant to run this same navigation. It currently calls handleShareMomentVideo statically, passing the holder and the attachment, but no such member exists. I want one public instance method, handleShareMomentVideo(attachment), that holds the navigation call. The title's click will call that method, and the delegate will call it on the cast holder. That keeps one source of truth, and I avoid adding a companion function that would need the holder passed in just to reach tvRoomTitle.

For edge cases, tvRoomTitle?.context and the nullable roomOwnerUid are passed along as before. When the delegate calls the method, it still uses the holder's own title view. That view should already be bound, but this is worth checking. A test should confirm two things: tapping the title opens the room of roomSimpleInfo.roomOwnerUid, and the delegate branch for case 3 reaches the same navigation.